The message handlers in the plant LED screens switch on bare integers such as 255 and 256. A reader cannot tell what each case responds to without the comments. The codes should be named constants so that the activities stay in agreement and the handlers read clearly.

In ModeActivity.handleMessage, case 255 reloads light mode and case 256 reloads cloudy mode. Each runs only when style matches and no tracking is active. Each also first checks with SignalingBase.isWaitingForSending that no 0x94/0x95 command is still queued for this MAC. The numbers mean nothing without the comment above them. The same literals are repeated in PlantLedActivity, and related ones in CustomActivity and TempAjustActivity, so a typo or a renumbering in one place would quietly break delivery.

I'll switch to the named constants in EventIdCollect, GET_PLANT_LIGHT_MODE_INFO and GET_PLANT_CLOUDY_MODE_INFO, and do the same in the sibling activities. The logic inside each case stays untouched. The constants must still hold the values the senders post, probably 255 and 256 here, and they must be compile-time constants so the switch compiles. The senders still need a look to confirm they use the same names. A test should pin down that posting each constant still triggers the matching reload and that a queued command still suppresses it.